The dashboard refresh button composable still expects the scaffold state under its old type name and reads the sheet state through `bottomSheetState`. The rest of the dashboard package now uses `h_2` and `a()`. The button should accept and use that same state type, so the dashboard builds and tapping refresh still works.

Right now `RefreshButtonContent` takes a `BottomSheetScaffoldState` and, when its area is clicked, calls `scope.triggerRefresh(buttonState.bottomSheetState)`. It uses `refreshState` as the interaction source and shows no indication. `DashboardRefreshLambda` and `EmergencyModeCollector` in the same package now hold the scaffold state as `androidx.compose.material3.h_2` and get the sheet through `a()`. This composable is the odd one out, so whoever passes the shared state object to it probably no longer type-checks.

I'll change the parameter type to `h_2` and drop the old import. I'll write the type fully qualified in the signature rather than importing it as the lambda does. That's a style choice; an import would work just as well. The click handler will pass `buttonState.a()` to `triggerRefresh`. I still need to check two things: that `triggerRefresh` accepts whatever `a()` returns, and that the call sites pass an `h_2`. The clickable setup itself stays as it is. A test should check that the dashboard compiles and that a click triggers a refresh with the sheet state from `a()`.